Several identifiers in the photo-picking flow are misspelled or named inconsistently, and that makes the code harder to read and search. SystemUtil.hasCarema is misspelled. ExistSDCard starts with a capital letter, unlike other methods. The model keeps its activity under the unclear name bActivity. Some local variables are capitalized, such as Params, or are named after the wrong dialog type. The presenter labels a request code as resultCode. Please give these ordinary, accurate Java names, with setActivity, hasCamera and existSDCard as the public names. Behaviour must stay exactly the same.

Today MFragment2 holds the Activity it launches intents from in a field called bActivity, set through setBActivity. That activity starts the gallery pick (TAKE_LOCAL_PIC), the camera capture (TAKE_PHOTO) and the crop (TAKE_PHOTO_CROP). It is also asked isFinishing() before the picking dialog is shown. The "b" prefix says nothing, so I want the field to be activity and the setter to be setActivity. PFragment2's constructor is the caller that passes the activity in, so it has to move to the new setter at the same time.

SystemUtil exposes hasCarema(), which returns Camera.getNumberOfCameras() > 0. It also exposes ExistSDCard(), which compares Environment.getExternalStorageState() to MEDIA_MOUNTED. One is misspelled and the other breaks lower-camel-case method naming. I'll rename them to hasCamera and existSDCard and leave both bodies alone. MFragment2 calls them in its TAKE_PHOTO branch, where they produce the "无法打开相机拍照！" and "未发现SD卡，无法储存照片！" toasts. DialogSelfPhoto calls them to gate the take-photo and choose-local buttons. All of those call sites change together.

I considered keeping the old names as deprecated delegates. They are probably only called inside this project, though, so aliases would keep the misspelling alive without protecting anyone. A straight rename lets the compiler find every remaining use. Before committing, I still need to search the rest of the project for setBActivity, hasCarema and ExistSDCard, including any reflective or string-based reference, since other files change too.

Several local names are also confusing. In both permission branches of MFragment2 the DialogCommonNotice local is called dialog. The same class uses another `dialog` in the method that shows the picking dialog under the isFinishing guard. Renaming the notice locals to noticeDialog keeps the two apart when reading. In DialogSelfPhoto the WindowManager.LayoutParams local is capitalized as Params, which reads like a type, so it becomes params. In DialogUtil.showShortcutNotice a DialogShortCutNotice is held in a variable called dialogCommonNotice, which names the wrong class, so it becomes shortCutNotice. None of these changes what is built, configured or shown. The isFinishing checks stay where they are.

PFragment2.onChooseResult takes an int named resultCode and forwards it to the model. The model compares the value against IntentRequest.TAKE_PHOTO and the other request constants, so it is really a request code. Renaming the parameter to requestCode fixes the misleading label without changing the argument order. I should still check that the view's onActivityResult passes the request code there and not the result code. The rename makes a mismatch easier to spot, but it does not fix one.

The change is meant to be behaviour-neutral, so tests should pin down that nothing moved. hasCamera should be true exactly when at least one camera is reported. existSDCard should be true only for MEDIA_MOUNTED. After setActivity, a gallery pick should start on that activity with TAKE_LOCAL_PIC, and a confirmed crop should start with TAKE_PHOTO_CROP. onChooseResult with TAKE_PHOTO should still hit the camera and storage checks before cropping. The project must also compile with no reference to any of the old names left.